Cameras that answer with the standard event list, rather than the 1537 reply, can't have their events matched to a time. The lookup that finds the event containing a given moment never returns one for them, so tapping such a message doesn't reach its playback. Their events should match too, each covering its one second.

Today the lookup builds an STimeDay from getStartTime() and another from getEndTime(), then treats the pair as a half-open range. It returns the first message where mms is at least the start and less than the end. Only the 1537 reply fills in start and end. An event from the standard reply carries only getTime(), so its start and end are null and the match cannot work for it. The code's own comment already admits this. The same pattern sits in MessageEventFragment and MainFrameMessageActivity, so all three need the same fix to stay consistent.

I'll fall back to getTime() when start or end is null. When the end is missing I'll add 1000 ms, so the event spans its second. Otherwise the half-open range would have equal bounds and match nothing. Events that do carry start and end keep their bounds exactly as now. A test should drive a standard-reply camera's message through to playback of the tapped message, and should check that a time within that second matches.